ZnSearchPresenterMembersInjector and its sibling presenter injectors type their manager parameters with the unclear names b_2 and f_2. Nobody can tell what is being injected. They should use the framework's real ImageLoader and AppManager types, matching the presenter fields, so the code is readable and compiles consistently.

Right now injectAppManager takes a com.jess.arms.b.e.b_2 and injectRepositoryManager takes a com.jess.arms.integration.f_2, and both assign straight into ZnSearchPresenter's fields. The other presenters (SensorPresenter, FarmRecordsPresenter, OrchardLeftPresenter) are switching their fields from b_2 to ImageLoader and from f_2 to AppManager. Web and Welcome already treat b_2 as the image loader in injectImageLoader. So b_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager.

I keep that same mapping here so each parameter type still matches its field. The result is that appManager is typed ImageLoader and repositoryManager is typed AppManager. The field names don't match their types, which deserves a separate look. ZnSearchPresenter's field declarations probably need the same type change, and I need to check that. A check should confirm that everything compiles and that each inject method stores its argument, including null, unchanged.